The family-info edit screen is built on a base activity class named `m_2`, whose purpose is unclear, and sets up its toolbar through an older helper. The sibling profile screens are moving to the standard AndroidX `AppCompatActivity` and a single shared toolbar helper. This screen should follow, so the profile screens share one clear base class and one toolbar path. Its title "Ubah informasi keluarga" and its back navigation must behave as before.

Today `InfoFamilyEditActivity` extends `m_2` from `i.b.c`. Its `onCreate` calls `AppUtils.setupToolbar(this, R.id.toolbar_info_family_edit, "Ubah informasi keluarga", false)` and attaches a navigation click listener to the result. The base name says nothing about what it offers. The personal contact and personal detail screens, the new leave screens, and the attendance dialog listeners are all moving to `AppCompatActivity` and to the Kotlin top-level helpers in `AppUtilsKt`. Leaving this one screen on the old pair would keep `m_2` and `AppUtils` alive for a single caller.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `AppUtilsKt.setupToolbar` with the same four arguments. I could wrap the old helper instead. That would keep two toolbar paths around, so I'll go straight to the shared one.

Points to check:
- `AppUtilsKt.setupToolbar` must accept an `AppCompatActivity` and return something with `setNavigationOnClickListener`, or the chained call breaks.
- Anything else in the file that relies on `m_2` members needs a look, since those members may not exist on `AppCompatActivity`.
- Once all callers have moved, `m_2` and `AppUtils` can probably go.

A test should open the screen and confirm the toolbar shows "Ubah informasi keluarga". It should also confirm that tapping navigation still runs the existing `onClick`.